The static `setUpWebView` helper in `WebActivity` names its parameter `mWebview`. That uses the member-field "m" prefix on a local parameter and has inconsistent casing. Anyone reading it could take it for an instance field. The parameter should follow normal naming, with no change in behaviour.

`setUpWebView` is a static method, so no instance field is in play. Its parameter is still called `mWebview`. The "m" prefix is the convention for member fields, and the lowercase "v" breaks the camel case of `WebView`. The method reads the parameter twice: once to fetch `WebSettings`, and once to attach the anonymous `WebViewClient`. Inside that client, `shouldOverrideUrlLoading` already receives its own `view` argument, so nothing there refers to the outer name.

I'll rename the parameter to `webView` and update both uses. Adding a real field or splitting the method is not worth it for a naming fix. The rename is confined to this method, so callers, including the fragment mentioned in the Javadoc, do not change, because Java call sites never see parameter names. I should check that no other `webView` identifier in scope collides with the new name. This is purely cosmetic, so no new test is needed, and compiling is enough to confirm the change.